The splash screen's state is hard to follow because names like a generic ready flag, a bare dialog and a plain "proceed" step say nothing about the ad-driven flow. I want the names to say what they track, with the splash behaving exactly as it does now.

SplashRunnable has two branches. Kind 0 marks the SplashScreen as ready and calls proceed. The default branch dismisses the dialog only when it is non-null and showing, then starts LanguageSelection, and it also reads interstitialAd. AdLoadCallback either posts the delayed task on the handler after 4000 ms when no ad loads, or stores the ad, sets the flag, fills the progress bar and shows the continue button. Every step is tied to the interstitial, but names like isReady, proceed, dialog, handler and delayedTask hide that. So I am renaming them in SplashScreen to adReady, proceedAfterAd, loadingDialog, mainHandler and dismissTask, rather than adding comments, which would leave the vague names at every call site.

Renames like these break every user of the old names, so SplashRunnable, AdLoadCallback and the new start-button listener, which calls proceedAfterAd, all have to change together. In AdLoadCallback the progress bar and button are now read through binding fields named A and y. I am not sure why the binding uses those names, and that still needs a look. Every other user of the old names also needs a search. Behaviour must stay the same: the null-and-showing check on the dialog, the 4000 ms fallback, and the jump to LanguageSelection. A test should check that a loaded ad sets adReady and shows the button, and that the fallback path dismisses a showing dialog and opens LanguageSelection.